The comments in VoicePlayClickListener mention shared activity state by names that no longer exist: `playingPosition` and `voicePathMap`. Readers looking for those fields in IMMessageActivity find nothing. The comments should name the current fields so the shared-state notes can be trusted.

VoicePlayClickListener keeps no playback state of its own. It works on IMMessageActivity's shared MediaPlayer, animation, isPaused flag and position field. The class doc names that position field `playingPosition`. Further down, where messages that are not type 1 are played, the code reads the path with `activity.voicePaths.get(message.getMsgId())`, yet the comment above it says `voicePathMap`. That comment is plainly out of step with the line right under it. The class doc is probably stale in the same way, since the activity now appears to call its shared selection field `selectedIndex`. I still need to confirm that name in IMMessageActivity before I change the doc.

The fix is limited to the comments. The fields are already named that way, so renaming them to match the old comments would be wrong. No behaviour changes: the FileInputStream and FileDescriptor setup stays as it is. Nothing needs a test. I will search the project for any other comments that still mention `playingPosition` or `voicePathMap`.